Tests that need the app sent to the background and brought back currently do it by hand, and each does it slightly differently. Some pause and stop the activity with no idle step in between. Every test should be able to send the app away and back in the same, faithful way.

The storage test base, StorageHost, already has a helper that pauses and stops the top screen, runs some work while the app is away, idles, then restarts, starts and resumes it and idles again. Other tests extend AppHost directly and copy the Instrumentation calls inline. RemoteDownloadTest uses InstrumentationRegistry's instrumentation and never idles between callbacks. HomeJobsTest repeats the full sequence twice, with an assertion in the middle. Because AppHost is the shared base and already has screen() and idle(), I am moving the helper up into it unchanged. That keeps the semantics StorageHost relies on, rather than inventing a new variant.

StorageHost then drops its copy and its Instrumentation import. HomeJobsTest passes its isForeground check as the Runnable for while the app is away. In its second case, the activity it passes to awayAndBack changes from page to whatever screen() returns, so that the help page is still on top needs a look. RemoteDownloadTest passes an empty Runnable. Its check that polling stays quiet afterwards still has to pass now that idles are involved.